In the kana input screen, the per-level vertical step between grid rows is called `rowGaps`, while its horizontal counterpart is `columnSpacings`. The name suggests empty space between rows rather than the row-to-row pitch it actually is. Rename it so the paired fields read consistently and the cursor-position math is self-explanatory.

KanaInputScreen holds parallel per-level arrays: gridXs, gridYs, columnSpacings and rowGaps. NameEntryScene places the highlight at gridXs[level] + column * columnSpacings[level] and gridYs[level] + row * rowGaps[level]. So rowGaps is multiplied by the row index exactly as columnSpacings is multiplied by the column index. It is a pitch, not a gap. The values for each level (14 for the first five, 18 for the last two) stay as they are, so behaviour does not change.

I'm renaming it to rowSpacings so it mirrors columnSpacings, instead of adding an alias or rewording only the comment. A plain rename of a public final field keeps one source of truth. The declaration, the constructor assignment, the highlight position call in NameEntryScene and its explanatory comment all need updating. Any other subclass or caller that reads rowGaps probably needs the same edit, and the compiler will point to it. A test could check that the highlight coordinates for a given level, column and row match the previous results.